BillsDetailCoroutine pulls CoroutinesRoom and RoomSQLiteQuery in from the unclear q1 package under aliases instead of from androidx.room. That hides which Room API the bills-detail query actually uses. It should build against the real Room library without changing how the bills list loads or refreshes.

Today the file aliases q1.b_2 to CoroutinesRoom and q1.s_2 to RoomSQLiteQuery. It binds accountId and pageSize through acquire.o and builds the flow with CoroutinesRoom.a<Any?>, watching "bills", "acctitem" and "accounts". I want to import androidx.room.CoroutinesRoom and androidx.room.RoomSQLiteQuery directly. Room has no o or a members, so the package needs extension functions that map them. RoomSQLiteQuery.o(value, index) becomes bindLong with the arguments swapped. CoroutinesRoom.Companion.a becomes createFlow with inTransaction false, and d becomes execute in a transaction. I'm keeping the call sites unchanged rather than rewriting each one, because other files in the package probably call these names too.

The new a takes Callable<*> and returns Flow<Any?>, so the explicit <Any?> type argument goes. A test should check that value and index end up in the right order at positions 4 and 5. It should also check that a change in any of the three tables re-emits the list.